The application class still calls JSON, logging and AppCompat helpers through unclear single-letter names such as j, q, c and l. That makes the code very hard to read and means it breaks whenever those libraries change. It should use the real Gson, Logger and AppCompatDelegate APIs, matching the model and activity code that is moving the same way. Stored users and TrueCaller profiles must keep loading and saving exactly as before. Callers also need plainly named ways to reach the app instance, its database, the current user and the access token.

Today getUser reads the "current_user" string from PreferenceStore, logs it through c.b, and returns null when the trimmed string is empty. Otherwise it parses the string with new j().e(raw, q.class) and passes the result to setUser. setUser writes user.toString() back under the same key and builds a User through User.fromJson. getTrueProfile works the same way for "true_profile", except that it swallows parse exceptions, so unreadable data gives null. setTrueProfile serialises with new j().j(profile). onCreate calls l.l(true), sets instance, builds the DatabaseManager, and configures c.d(app name) with a log level of NONE.

The problem is not what this code does but what it is written against. Types like j, q and c carry no meaning. The reader has to guess that j is a JSON mapper, q a JSON object, and c a logger. User is already being moved to com.google.gson.Gson and JsonObject, and User.fromJson now takes a JsonObject. setUser therefore has to take a JsonObject too, or it stops compiling. AddBatchActivityKt is also moving to com.orhanobut.logger.Logger and Gson, so this class should use the same names.

I am mapping each call one-to-one and not restructuring anything. j().e becomes Gson().fromJson, j().j becomes toJson, c.b becomes Logger.d, and l.l(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The logger setup becomes Logger.init(...).logLevel(LogLevel.NONE). I could hold one shared Gson instance, as User does with its field-naming policy. But the plain default mapper is what parses the stored string today, and User's lower_case_with_underscores policy must not leak into TrueProfile serialisation. So I keep new Gson() at each site.

The named accessors are thin delegates: getApp to getInstance, getDatabase to the database field, getCurrentUser to getUser, and getAccessToken to the existing getAccessToken2. Delegating keeps one code path for the preference-backed lookups. The blank-string check, the write-back inside setUser, the swallowed TrueProfile parse failure and the IOException and JSONException handling in onCreate all stay as they are. The comment about instance being set again in onCreate still applies. Every other caller of setUser, and any code still calling the old logger or mapper names, needs a look, because the JsonObject signature change ripples out to them.

A test should pin down the round trip. setUser with a JsonObject and then getUser on a fresh instance should give an equal User, and the stored preference should equal the object's toString. A blank stored value should make getUser and getTrueProfile return null. A malformed "true_profile" value should make getTrueProfile return null, not throw. A TrueProfile written by setTrueProfile should read back with the same fields. The accessors should return the same objects as getInstance, getUser and getAccessToken2.